In the all-services screen, the list of sticky header entries that feeds the list view is declared with a raw `StickyHeadEntity` type. The compiler then gives unchecked warnings and has no type checks on the service items it holds. The list should be typed by its element so the data flow is type-checked.

In `initListViewData`, `allDatas` is an `ArrayList<StickyHeadEntity>` using the raw generic type. For each `ServiceBean` I build a header `ServiceItem` and add `new StickyHeadEntity(header, header.getItemType(), header.getName())`. The raw element type means anything downstream that expects `StickyHeadEntity<ServiceItem>` is an unchecked conversion. Getting the data back out needs casts or gives raw-type warnings. Every entry in this list wraps a `ServiceItemResult.ServiceBean.ServiceItem`, so I can parameterize the declaration with that type.

I change only the declaration. The constructor calls still use the raw `new StickyHeadEntity(...)`, so adding them stays an unchecked call, not an error. That keeps the change small. Where `allDatas` is later passed, probably to an adapter, it still needs a look to confirm the parameter type there matches or accepts the typed list. Runtime behaviour is unchanged, so the real check is that the code compiles and the list still shows headers and items in the same order.